The code base has several near-identical helpers for finding a required child view by ID. They live in different packages (app.ui.binding, app.ui.util, viewlookup) and use different method names. Callers such as the tutorial screen should all go through one shared lookup utility with one consistent method name. That cuts the duplication and means binding code reads the same everywhere.

In TutorialFragment, the view setup inflates fragment_tutorial and then checks four children in turn with ViewFinder.findChildView: image_view, view, text_view and extra_view. Before each lookup it updates id, so a failure names the first child that is missing. That ViewFinder is imported from app.ui.binding. Other screens use other copies: app.ui.util.ViewFinder, ViewFinder.findById, and ViewLookup.findChildViewById. I want one shared helper, views.ViewFinder, whose method is findChildViewById. Here I only swap the import and rename the four calls. The casts, the nested null checks and the id tracking for the error stay exactly as they are.

The thing to verify is behaviour. The shared findChildViewById has to return null for a missing child, just as the old findChildView did. Otherwise the cast to a nullable type and the checks would no longer hold. Each of the other callers (TutorialAdapter, ArticleBlockAdapter, SinglePageViewHolder, ReaderFragment) also needs moving to views.ViewFinder.findChildViewById. After that, the old helper classes can probably be deleted once no caller is left. A test should inflate a layout with one required child missing and check that the error still names that child's ID.